Several test classes build a saved place the same way by hand: an Address with a Geometry and Location, then stored through Preference.addDataBase. They also each repeat the read of the home screen title. Tests should save a place and read the title through one shared route in TestSupport, so the test classes stop carrying copies of this setup.

In this service test helper, savePlace builds an Address for "Oslo, Norway" with the (name, false) constructor, sets its geometry from LAT and LNG, and stores it with Preference.addDataBase. RadarActivityTest, WidgetProviderTest, SearchLocationActivityTest and HomeWeatherFragmentTest each have their own variant of the same thing. Some use the two-argument constructor and some use the no-argument one plus setFormatted_address. Those paths probably differ in what fields they set, so the shared helper has to pick one construction. I then need to check that every test that relied on the other form still passes.

I'll add TestSupport.savePlace(context, name, lat, lng), and the static title helper as well. Every caller then switches to them and drops the Address, Geometry, Location and Preference imports it no longer needs. SearchLocationActivityTest still uses Address and Preference, so those imports stay there. In ServiceTests, savePlace keeps its signature and still calls useStandInServer first, so its callers do not change. The existing tests are what pin this down: the saved place must still show by its name and coordinates.